In the audio activity's "now playing" share text, the local holding the service's current audio item is called item1. The name says nothing about what it holds. It should be renamed so the code reads clearly, and the share text must stay exactly as it is now.

The block builds the nowPlaying string. It may start with the "listening to" text. It then asks audioService.getCurrentItem() for the active AudioItem. If that item is non-null and isShareable(), the code adds a space when nowPlaying is already non-empty and then appends the item's uri. The variable is named item1, which looks like a leftover numbered placeholder, not a deliberate choice. That makes the branch harder to follow next to the playlist branch that comes after it.

I am renaming it to currentItem to match the getter it comes from. I change only its declaration and the three places that use it, and I leave the null check, the shareable check and the string building alone. The name is local to this block, but I still need to confirm that no other currentItem is declared in the enclosing scope, since that would clash. Because behaviour does not change, no new test is needed. If a test exists, it should show that the share text still ends with the uri for a shareable item and leaves it out otherwise.